The view binding constructor for InputScreen wires the search icon through a throwaway local `view` and then copies it into `searchButton`, and its click callback parameter has an unclear name. I want the binding to read plainly, with unchanged behaviour.

Right now the constructor declares a local `view`, assigns it the result of `Utils.findRequiredView` for `R.id.ic_search`, copies that into `searchButton`, and then registers the `DebouncingOnClickListener` on the local. The local and the field always hold the same reference, so the extra variable adds nothing but a chance to confuse which one carries the listener. I'll assign the lookup straight to `searchButton` and attach the listener to it. I'll also rename the `doClick` parameter from the unclear `p0` to `view`. Nothing in the body reads that parameter, so the name matters only for readability. Reusing `view` does not clash with anything once the local is gone.

Behaviour stays identical. `et_porsi` is still looked up first and still throws if missing, the search lookup uses the same id and description string, and taps still go through the debouncing listener to `target.icClick()`. There is probably an unbind method that clears `searchButton` and its listener. It needs a quick look to confirm it still works on the field. A test should check that clicking the search icon calls `icClick` once and that `searchButton` is non-null after binding.